The timeout timer in the MQTT simulator can misbehave when requests are registered and removed from different threads at once. The timer may end up cancelled while a listener is still waiting, or a timer may be leaked. Registration and removal of timeout listeners should be consistent under concurrent use, so timeouts fire reliably.

Right now `addTimeoutListener` checks `listeners.isEmpty()` to decide whether a fresh timer is needed, because a cancelled Timer cannot be reused. `removeTimeoutListener` removes the entry and, if the map is empty, cancels the timer when it is non-null. Each of these is a check-then-act on shared state with no lock. One thread can see an empty map and start creating a timer while another, having just emptied the map, cancels the timer. The result can be a listener registered against a cancelled timer, or two timers created with one of them lost.

The simplest fix is to make both methods `synchronized` on the instance. Then the emptiness check, the timer create or cancel, and the map update happen as one step. A concurrent map alone would not help, because the race is between the map and the `timer` field. I still need to check whether the timer task reaches into `listeners` or `timer` when it fires. If it does, that path needs the same lock, but it must not block while holding it. A test should add and remove listeners from many threads, then confirm that a final registration still times out.